The leader's introduction tab and the e-paper tab each copy the same web view setup: scripts and DOM storage on, wide viewport fitted to the page, links kept inside the view. News article pages use this setup too. Keeping several copies in sync is error-prone. These pages should share one definition so their behaviour stays consistent.

In LeaderLvliFragment.initView, the code takes lvli_webview's WebSettings and enables JavaScript and DOM storage. It also turns on wide viewport and load-with-overview. It then installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. NewsPaperFragment does the same, plus zoom settings. NewsHtmlFragment's initView already holds this block. If one copy drifts, for example if a setting is added in one place only, the pages start to behave differently.

I'll pull the block in NewsHtmlFragment out into a public static setUp(WebView) and have it return the WebSettings. NewsPaperFragment can then add zoom support, built-in zoom controls and hidden display controls on top of the returned settings. LeaderLvliFragment just calls setUp and drops its now-unused WebSettings and WebViewClient imports. It keeps the WebView import for the field. I'm not making a shared base class because these fragments extend different parents (NewsBaseFragment, BaseFragment). A test should check that the leader tab's web view still has JavaScript and DOM storage enabled and still opens links in place.